The calendar data holder's field names mislead readers. The month being built is called `listener`, and the two per-day maps have names that don't match how the calendar code talks about them. Rename these fields so the calendar code reads clearly and matches its callers.

CalendarData holds a map of schemes, a YearMonth, and two maps keyed by Long: per-day note lists and per-day CalendarDay entries. The YearMonth field and the constructor parameter are both named `listener`, which has nothing to do with what they hold. The maps are `notesByDate` and `dayInfoByDate`. The fragment's cache observer already reads `data.yearMonth` when it stores each month in `monthCache`, so this class has to expose that name.

I'll rename `listener` to `yearMonth` in both the field and the constructor parameter. I'll also rename the maps to `notesByDay` and `calendarDays`, which is the vocabulary the calendar code uses. The class stays a plain holder with public final fields, and every map starts empty in the constructor as it does today.

Every other reader and writer of these fields, such as the code that builds the month data and the fragment, has to switch to the new names. A compile across the project will catch any place still using the old ones. There is no behaviour to test beyond checking that the constructor stores the YearMonth it is given and starts with three empty maps.